The share screen no longer builds against the current base and share libraries. They now name the fragment hooks getLayoutRes and onViewReady instead of layoutResID and initView, and the WeChat helper is WxShare, with shareToTimeline and shareToSession instead of WXShare's sendUrlToCircle and sendUrlToChat. ShareIndexFragment needs moving onto these names. Its behaviour stays the same: the circle and chat buttons still share the recommendation link, and taps do nothing until the data has arrived.

ShareIndexFragment still overrides layoutResID and initView and calls WXShare.sendUrlToCircle and sendUrlToChat. The base and share libraries have renamed those entry points, so the overrides no longer match anything and the imports fail to resolve. The sibling fragments and activities are moving to getLayoutRes and WxShare in the same sweep, and I keep this file consistent with them. I rename only. The click listener keeps its res?.apply guard, so a tap before complete() supplies res still does nothing. llCircle maps to shareToTimeline and llWX to shareToSession. Each call passes the same arguments as before: activity, the decoded wx_logo bitmap, title, link and desc.

I could add aliases in BaseFragment so that old names keep working, but the other call sites are moving to the new names and that would leave two vocabularies. The llWX id comes from com.kw.ddys.ys.R, not from the local R. That is unclear, but I leave it alone. The base class probably calls onViewReady at the point initView used to run, but that still needs a look. A test should confirm that the layout inflates and that each button sends the right target only after res is set.